The class named WorldMapRegion2 has an unclear, numbered name that says nothing about its role as a world-map area with bounds, a title and a name. Rename it to a descriptive name across the codebase, so the pathing zones and other callers read clearly. Behaviour must not change.

In MapZone, addEntity, removeEntity and placeEntity all take a WorldMapRegion2 and widen or clamp its minX, maxX and related bounds against originX and originY. The class is really a map area. It has bounds, title and name fields, plus static helpers such as loadDefinition, packKey and isEnabled, and a static mapSquares field. The "2" suffix hides that and suggests some sibling "1" that readers go looking for. I want a plain, descriptive type name, WorldMapArea, everywhere. I don't want to add an alias subclass or keep both names, because two names for one type would leave the confusion in place.

The PathingZone interface declares these three methods, and its default applyTo takes the same type, so the interface and every implementation must change together. That covers MapZone and WorldMapLabelElement, or the @Override annotations fail to compile. MapDataSet extends the class. NodeList, TileRotation, TypeEightNode, GameSettings, UpdateProcessor, TypeTwelveNode, TileShape, ClientHelper, TimingState and WorldObject all refer to it, and the Javadoc in PathingZone and TimingState names it as well. The bound arithmetic stays untouched. A clean build is the main check. A test that the bounds stay identical after addEntity and removeEntity on a sample area would confirm nothing shifted.